The activities in the app are full of explicit casts on every findViewById call: EditText, Button, ImageButton and Spinner lookups all get a leading cast. The Android platform we build against probably already returns the target view type from findViewById generically, so these casts are redundant. The IDE and lint flag each one, which buries real warnings. I'd like the redundant casts gone across the activities, starting with the income-statement screen, so the warning list is clean. Every screen should keep exactly the same behaviour: the same fields filled, and the same navigation buttons working.

In JEstadoResultados, onCreate and the two display helpers look up every view through findViewById and cast the result by hand. That covers etErEstadoResultados and etErTotalMp, the eight navigation buttons for the results cursor and the payment-methods cursor, and the EditTexts used in DisplayRecord and DisplayRecordMp. Each lookup is assigned straight to a local variable whose declared type matches the cast: EditText, or Button. The same pattern repeats in JMediosPago, JActivosPasivos, JBalanceGeneral and JAsientoContable.

The casts exist because findViewById used to return plain View. The compile SDK is probably at a level where findViewById is declared generically, returning T where T extends View. In that case the explicit cast adds nothing, and the tooling reports it as redundant on every line. Before I touch anything I still need to confirm that the build's compile SDK really provides the generic signature. Without it, dropping the casts would simply fail to compile.

The approach is to delete the cast and let Java infer T from the assignment target. That works here because every call sits on the right-hand side of an assignment to a typed variable, including the locals declared a line earlier in JActivosPasivos (btnPrimerReg and the others) and spnCuenta in JAsientoContable. I'm not changing the pattern of looking views up again inside DisplayRecord and DisplayRecordMp on every call. Caching the views in fields or adopting view binding would be a bigger refactor that changes lifecycle and nullability questions. That doesn't belong in a warning cleanup, so I'm leaving the structure of each method as it is.

Inference is the one edge case to watch. Where findViewById is chained directly, such as findViewById(...).setText(...), or passed as an argument to an overloaded method, T has no target type. Removing a cast there would either fail to compile or bind T to View. I'll scan the remaining activities for that shape and keep the cast, or add a local, wherever it appears. Runtime behaviour doesn't change. The compiler still emits the type check at the assignment, so if a layout id ever points at a different widget type, the ClassCastException still happens at the same line. A missing id still yields null and fails on first use, exactly as before.

Nothing else in JEstadoResultados needs to move. The ordering comment that precedes the text reads for ErEstadoResultadosText and ErTotalText still holds, because those reads happen after both Display calls either way. The button listeners, the isFirst and isLast guards, and the NumberFormat formatting are untouched. Other activities get the same mechanical treatment, and I'll check that unchanged files don't still carry the pattern.

There's no new logic to unit-test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick smoke check on the results screen would confirm that the first, next, previous and last buttons still move both cursors and update the fields. The same check on the payment-methods, assets/liabilities and journal-entry screens would confirm they still populate and save.